The file-name listener interface and the file bean have renamed their callback and accessors, so the rename listener for file items no longer matches them and fails to build. It should follow the new names and keep its behaviour exactly as it is. Renaming a file edits only the base name and keeps the extension. An unchanged name still only shows a toast.

Today the listener implements the confirm callback as onCommit. It reads the item's type and name through getType and getName on fileItem.getFileObject(). For anything whose type is not "0", it splits the name at the last dot, so "report.v2.pdf" gives "report.v2" and "pdf", and it logs both parts. For type "0" it compares the whole name. The interface now declares the confirm callback as onFileNameConfirmed, and the bean exposes getFileName and getFileType. Nothing here compiles until the override and every accessor call move to those names.

I keep this a pure rename and leave the logic alone. I could pull the name into a local first, as the newer rename listener does. That would mix a refactor into an API migration, so I don't. The newer listener also guards against a name with no dot. Here lastIndexOf can still return -1 and make substring(0, -1) throw. I leave that case untouched, but it needs a separate look. Other callers of the old accessors and callback probably need the same update.

A test should pin down three things. "report.v2.pdf" splits into base and extension at the last dot. A type "0" item compares its whole name. An unchanged base name only shows the toast and leaves the dialog open.